Several accessors in GameData have names that don't match what they do. The methods that add to and count equipment stacks say "item". The weapon-slot and armour-slot lists are called the "equip" and "misc equip" lists. Rename them so callers can tell equipment from consumables, and weapons from armour.

Right now addItemCount and countOfItem both work on equipsByType[info.type] and cast each element to EquipItem. So they deal only with equipment stacks, yet their names suggest the general item list, which holds consumables. getEquipList and getMiscEquipList return equipsWornAs(true) and equipsWornAs(false). The comments already say these are the weapon-slot and armour-slot stacks. I'll rename them to addEquipCount, countOfEquip, getWeaponList and getArmorList. That matches the comments and the consumable/equipment split already in the class. This is a pure rename with no change in behaviour, so I won't touch equipsWornAs or any loop bodies.

Callers elsewhere have to follow, and the GameDataTest calls to addItemCount and countOfItem need the new names. That test should still assert that two additions of the same ring merge into one stack with count 2, and that listEquipment returns the same array. Other renames are going on in the same pass, such as Hero2's slots and skills and the GameCanvas template arrays. Any remaining callers of the old getters probably still need a search.